The view binding classes for the Miot widgets, such as the speaker read-content binding with its button and text field, are hard to read. Their parameters and locals carry opaque names like z, i, viewGroup and inflate, and the Javadoc and inline comments have to refer to those names. Every child lookup carries an explicit cast, and @Override has a trailing comment naming the interface. Rename everything so the code reads on its own, across all these binding classes at once. The public method signatures, the lookup order and the "Missing required view with ID" message must stay exactly as they are.

Right now, inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.miot_widget_speaker_read_content with attachToRoot false, calls addView only when z is true, and hands the root to bind. bind sets i to R.id.button, looks up the button, then sets i to R.id.text and looks up the EditText. If either is null it throws a NullPointerException naming the resource in i. The logic works. The problem is that the names give no meaning. The Javadoc has to explain "z" and "viewGroup", and the comment about "i" only makes sense once you work out what i is for.

I'm going to rename the locals and parameters: inflater, parent, attachToParent, root and id. I'll rewrite the comments to use the new names. I'll also drop the casts on findChildViewById. That relies on the helper probably being generic over its return type, so the assigned type gets inferred, and I need to check that before removing them. I'll keep the existing variable names button2 and editText so that only the confusing names move. The constructor call and the cast of view to LinearLayout stay as they are. Renaming parameters doesn't change the public method signatures, so callers aren't affected. The same mechanical edit applies to the sibling bindings (status text, curtain bar, switch) and probably others, and I'll keep them consistent.

Edge cases stay as they are. A null parent still throws from addView when attachToParent is true. When both children are missing, the exception still names R.id.button, because lookups stop at the first miss. When only the button exists, the message still names R.id.text. A test should inflate the layout and check that the fields are bound. It should also call bind on a view that has only the button and assert the message names the text id, and check that attachToParent true adds the root to the parent.